The Robolectric database tests still run under a plain Application, as a stopgap from when ShtrihCashApplication would not compile. That means AppDBTest checks a database it builds for itself, and it only hopes that this copy matches the one the app builds at start. Now that the real application compiles, these tests, along with the repository and settings-cache tests, should run under the manifest's application and work against the database that the app itself wires up. The migration test must still prove that a version-1 database upgrades to the current entity schema.

Today AppDBTest is annotated with @Config(application = Application.class), and a comment says this lasts only until ShtrihCashApplication compiles. Its openAppDb helper builds a database named "APP_DB" with Room.databaseBuilder and the Migrations list. The doc comment says this mirrors AppModule.provideAppDb, but nothing ensures the two stay alike. GoodRepositoryTest and DefaultAppSettingsCacheServiceTest carry the same override. LaunchTest already asserts that the runtime application is a ShtrihCashApplication, so the real application does start under Robolectric now.

I will remove the @Config override and its comment so that Robolectric uses the manifest's application. Then openAppDb can ask the app's own component for the database, through AppTestSupport.component().getAppDb(). The tests will then exercise the exact instance the app built, and the hand-copied builder cannot drift away from provideAppDb. In the other test classes, the Application and Config imports become unused once the override goes, so they come out too.

The migration test is the edge case. It writes a version-1 schema into "APP_DB" and then opens that name. Under the real application, the app has probably already created and opened "APP_DB" at startup, so the hand-written v1 file would clash with a live database. It would also no longer be the file Room migrates. So I will give the test its own name, "APP_DB_V1", and build a separate Room database over that name with the same Migrations. That keeps the migration path honest without touching the app's instance. It also means this one test still builds its own Room instance by hand, which is deliberate.

What the tests should pin down stays the same. The migrated database must report version 6, and Room must accept every migrated table against the entities. The other tests should now run against the component's database rather than a lookalike. I still need to check how AppTestSupport.component() reaches the application's component, and whether a fresh Robolectric application per test gives each test a clean database.